The hotel passenger model (RoomPax and its nested Pax) marks its fields with an unclear `a_2` annotation from the `ac` package. That does not read as a JSON mapping, and the project's Gson setup probably doesn't treat it as one. I want these fields to use the standard Gson field-naming annotation, keeping every JSON key exactly as it is, so booking payloads keep their wire format.

Right now every field in RoomPax is tagged with `@a_2("…")` carrying its JSON key: roomNumber, roomTitle, passengerTitle, passengers and isFillPax. The same holds for the nested Pax fields: id, isMaster, phoneNumber, name, lastName, genderType, passengerAge and nationalId. What `ac.a_2` actually does is unclear. Gson's own name mapping comes from `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation for that, one for one. Every key string stays character-for-character the same. The same swap is going across the other model classes, such as IntHotelOrderDetailResult, PassengerAge and SelectedPackageDetail. The Kotlin entities import `SerializedName` under the alias `JsonName`. Java has no import aliasing, so here I use the plain name. The `@Keep` markers, the field defaults (isFillPax = false, isMaster = false) and the Parcelable constructors and write logic stay untouched.

The risk lies in the key strings, not the Java fields. A typo or a "fixed" spelling would quietly drop data, so I copy each one exactly. Whether `ac.a_2` is still used anywhere after all files move over needs a look before anyone removes it. A test should round-trip a RoomPax holding a Pax list through Gson. It should assert that the emitted keys are exactly the listed ones, including the nested passengerAge and genderType objects, and that the JSON read back restores every value.